The MSP channel utility builds its queries with bare integer codes: join types like 1, and criteria comparators like 8. It also casts values read from the active-channel cache that should already carry their type. A reader cannot tell which join or comparison is meant without looking up the query library's numbering, and a wrong digit is easy to miss in review. The same pattern runs through the other MSP project and survey classes. I want this code to say which join and comparison it uses, and to drop the needless casts. The generated SQL and access behaviour must not change.

Right now `modifyChannelSql` joins CHANNEL to CHANNEL_ACCOUNTS with a join type of 1. That join reads the account mapping rows that `modifyChannelInfo` turns into "mapped_accounts". `modifyUserCriteriaForChannel` builds four criteria with comparator 8: two match account ids against `mappedAccounts`, and two match the user id column against derived subqueries over RequesterAccountMapping and TechnicianAccountMapping. `getMappedChannelIdsForUserAccounts` also uses 8 to match CHANNEL_ACCOUNTS.ACCOUNT_ID against the user's accounts. Each of these is meant as an outer join or an IN test. The code only says so through numbers that depend on the library's internal numbering.

The fix is to use the named values the query API already provides: `Join.LEFT_JOIN` for the channel-accounts join, and the IN constant from `QueryConstants` for the comparators. That file needs a new import here. I prefer these over a local set of private constants. Local copies would repeat the library's numbering in one more place, and a reader would have to trust that they match. Before swapping, I need to confirm that `Join.LEFT_JOIN` is 1 and that the IN constant is 8. The companion classes I'm touching in the same pass map 2 to `Join.INNER_JOIN`, 0 to EQUAL, 9 to NOT_IN and 1 to NOT_EQUAL. Those need the same check, since the whole point is that the emitted SQL stays identical.

The LEFT join matters on its own. A channel with no CHANNEL_ACCOUNTS rows, for example one flagged ALL_ACCOUNTS, must still come back from the channel query. An inner join would silently drop it. Writing it as `Join.LEFT_JOIN` makes that intent visible, so nobody "simplifies" it later.

The casts are in `isUserAllowed`, in the `Long` overloads of `isChannelAssociatedToAllAccounts` and `isAccountRestricted`, and in `modifyUserCriteriaForChannel(Criteria, Long, Column)`. Each one casts `activeChannels.get(channelId)` to HashMap. Removing the cast only compiles if `activeChannels` is declared with a value type assignable to HashMap. That declaration probably lives in `ChannelUtil`, and I still need to look at it. If it is still a raw map, its type parameters have to be tightened there first, or the cast stays. The same applies to the companion changes that drop casts on `getProjectAccountDMap(...).get(...)` and `getUserAccounts().get(0)`. Those only work if the methods return parameterised types, so I need to check them rather than assume.

On edge cases: the control flow does not change. `isUserAllowed` still requires the base check and `isChannelExists` before it reads the map. The `Long` overloads still return false for unknown channels. An empty account list passed into an IN criterion behaves exactly as before, because only the spelling of the comparator changes. I will not change that behaviour here.

For tests, the useful check compares the generated SQL for the channel query and for the account-restriction criteria before and after the switch. It should confirm the outer join on CHANNEL_ACCOUNTS, and IN subqueries over RequesterAccountMapping.USERID and TechnicianAccountMapping.TECHNICIANID joined with OR. A behavioural test should also pin down the account-restricted case. A user mapped to one of a restricted channel's accounts is allowed, an unmapped user is denied, and a channel with no account rows still loads. Beyond that, compilation plus existing channel tests should catch any mismatch in the constant values or the generic types.